On the LIFX variables screen, asking the light spinner for its selected item does not give the chosen LIFX light. The same goes for a Hue light. Callers should get the actual light object at the selected position, so selection-based code works.

The adapter in LightSpinnerAdapter extends ArrayAdapter but holds its own hueLights or lifxStates list, depending on which constructor was used. getCount and both view methods already read those fields instead of the list passed to the superclass. getItem was never overridden, so it still goes through the superclass list. That list is probably not the one being shown, so Spinner.getSelectedItem returns the wrong thing or fails. I will override getItem to mirror getCount: return lifxStates.get(position) when lifxStates is set, and hueLights.get(position) otherwise. I am not trying to keep the superclass list in sync, because that would duplicate state the adapter otherwise ignores. I will also update the class comment to include getItem among the methods that read these fields.

A test should select the second LIFX light on the variables screen. It should then cast the spinner's selected item to LifxState and check that its id matches that light.